On the video-on-demand screen, the comment section never fills in. After the video's details arrive, no hot comments or regular comments are requested, and pulling up to load more only bumps the page counter without loading anything. Viewers should see comments and be able to page through them.

Right now the detail-result handler makes the content visible and stops there. Nothing ever calls commentHot. The hot-comment result handler sets up the header through CommentUtils.initHeadView, but nothing follows it to request the normal list. onLoadMore increments page, and its comment says as much, yet no request goes out. So the list stays empty and load-more never finishes.

I want the requests chained. Once details are applied, I ask for the hot comments with CommonCommentsReq(videoId, "VIDEO", per_page "10", page "1"). When the hot result arrives I call getComment, so the header is in place before the regular list. In onLoadMore, page is raised before getComment runs, so the request asks for the next page. A test should open a free video and confirm a posted comment appears in the CommentsAdapter data.